When the location picker opens without a preset location, the map sometimes never shows the device's position. If the device location comes back before the map has finished loading, it is thrown away and the map opens with no marker. The picker should remember the device location whenever it arrives and show it as soon as the map is ready. A given or already-picked location should still take priority.

Right now `requestCurrentLocation` only acts on a result when `loc != null && map != null`. So a fix that arrives before `onMapReady` never reaches `currentLocation` at all. `onMapReady` then calls `placeMarker(selectedLocation)`, and `selectedLocation` is null when no "LAT_LNG" argument was given. `placeMarker` dereferences its argument with `!!`, so in that case it throws inside the try block and no marker is drawn. The device position is lost simply because of which callback runs first.

I'll separate storing from drawing. The success listener saves `currentLocation` whenever `loc` is non-null. It only calls `placeMarker` when `selectedLocation == null` and `map != null`, so a chosen location still wins and nothing is drawn without a map. `onMapReady` then places `selectedLocation ?: currentLocation`, which covers the early-arrival order. When the location arrives after the map is ready, behaviour stays as it is now.

One alternative is to re-request the location from `onMapReady`. That adds a second request and still races, so keeping the value in the existing field is simpler. The comments about the null argument to `placeMarker` need updating. Both sources can still be null, for example with no argument and no fix yet, so that path still needs a look.

A test should deliver a location before `onMapReady` and check that the marker ends up at that position. It should also check that a provided "LAT_LNG" is not replaced when the device location arrives.